The app has no way to record or show the pushes it receives. Other parts of the push side need a push history database to keep each received push. The proxy provider cannot hand one out yet. Supplying it would let pushes be recorded and listed for troubleshooting notification delivery.

DefaultProxyProvider maps class ids to instances. Ids 19 and 20 build the preferences data store factory and NotificationManagerCompat from context(). Id 24 builds DefaultIsPlayServiceAvailable, and id 27 opens the session database. Id 21 has no binding. The push history service and the push data store both expect a PushDatabase from a provider, so this id has to produce one. I add a branch for 21 that constructs PushDatabase(context()), with a short comment, and import its class from the pushstore impl db package.

I follow the neighbouring entries and build it straight from the context. That fits with how the session database is opened, and nothing else has to be threaded through. I should check whether PushDatabase is meant to be a single shared instance. The history service and the data store probably need to observe the same changes, so building a fresh one on each call could split them. A test should show that id 21 resolves to a PushDatabase. It should also show that an insert made through the history service shows up in the data store's history flow.